The blocked-users screen no longer compiles against the current shared UI modules. Its imports still point at old package locations for the fixed-size text helper, the collect-as-state helper and the color-parsing utility. Its calls to those helpers also use old forms: a named `sp` argument that is really a dp value, and color parsing called as a free function. On top of that, its preview depends on a main-screen data holder from another module just to get a sample user. The screen should build again and look the same, and the preview should render on its own.

Right now the blocked user list and its header and empty-state views pull `fixedFontSize` from a `composeext` package and `collectAsState` from a `viewstate` package. They also use `parseColorSafely` from a bare `util` package. Every text call passes its size as `fixedFontSize(sp = 16.dp)` and similar, even though the value is a Dp. The parameter is now named `dp`, which is what the value actually is. `parseColorSafely` is now an extension on the string, so the color fallback in `BlockedUserItem` needs to read `it.parseColorSafely()`. The rest of that chain stays as it is: if parsing fails, the code still falls back to the theme color, and the comment about `Color(Int)` wanting packed ARGB still applies.

The fix is to move the imports to where these helpers live now. `fixedFontSize` moves to `app.compose2`, next to `throttledClickable`. `collectAsState` comes from the Mavericks compose package, and `parseColorSafely` comes from `app.ui.util`. I'll change the four font-size call sites (16, 14, 16 and 19 dp) to name the argument `dp`, keeping the numbers as they are so text renders at the same size. The other files moving in step are doing the same kind of cleanup, such as `getFixedSp()` becoming the `fixedSp` property. This file is just one part of that wider rename.

For the preview, building a `MainScreenData` only to read `.user` drags in a dependency on the main screen that this component has no reason to know about. I'd rather construct a `User` directly with a minimal `UserProfile`: empty strings and a null picture background color. A null color also exercises the theme-color fallback path in the preview, which is useful. I need to confirm that the `UserProfile` constructor order really is three strings around a nullable color, and that the null sits in the background color slot. That is my guess from how `pictureBackgroundColor?.let` reads, and it still needs a look.

There is no behavior change to test here beyond compiling. The preview rendering is the quick check that the blocked-user row draws at the same text sizes as before and falls back to the theme color. If there is a screenshot test for this screen, it should still match unchanged. I should also check whether the `collectAsState` import is still used anywhere in the file after the move. If it isn't, it could be dropped.